The chassis reset dialog always ends with "ERROR! Unable to reboot the system!" once its countdown runs out, even when the carrier manager really does go down for the reboot. The dialog should detect that the system went down during the countdown and report the reset as a success.

Today ResetThread sends the cold reset of FRU 0 to the carrier manager, starts RebootCountdownThread and joins it. The countdown loops until its counter drops below zero and then always writes the error message, so a working reboot looks exactly like a failed one. Nothing watches whether the carrier manager is still there. I want to poll it from ResetThread while the countdown is alive. Each pass sleeps via Toolbox.sleepSeconds(1000) and then sends Get Device ID (netfn 0x06, command 0x01) to session.getFru(0). Only a return of -1, meaning no response at all, counts as down. An error completion code still means the carrier manager answers.

When that happens I set a volatile systemDown flag on the countdown and stop polling. The countdown loop also has to exit on that flag. Its final branch then shows "Reset done." with an OK button, or keeps the error text and "Understood". I check isAlive again before each request, so I don't probe after the countdown has already ended. The existing test should then wait for the button to come back and assert that no "ERROR" appears. After the reboot it needs a fresh session, because the old one is dropped.